The title-and-web challenge fragment calls the localization and image-loading libraries through short, opaque names such as e_2.setText, c.a_2.d(context) and imageLoader.b(request). Nobody can tell what these calls do, and they break easily when a library changes. The screen should call both libraries through their real public APIs, with the same title text and logo loading as today.

Right now TitleAndWebFragment sets the title through e_2.setText and hides the title when it is blank. It gets an image loader from c.a_2.d(context) and starts the logo request with imageLoader.b(request). The request itself is already written against coil's readable ImageRequest.Builder with data, target and a listener. So the problem is only the unclear entry points around it. I map them onto the documented calls: Applanga.setText for the title, coil.Coil.imageLoader(context) for the loader, and enqueue for firing the request. I keep the fully qualified coil.Coil form here instead of adding an import, which keeps the edit small. The visibility logic and the listener callbacks stay untouched.

The same opaque names appear in the voucher and lottery adapters, ProfileBinder and the Garmin prompt. Those need the same renaming, and any remaining uses of e_2 or c.a_2 elsewhere still need a search. A check should confirm that the title and its visibility come out as before, and that the logo still loads into title_and_web_image through enqueue.